The anime style picker on the edit screen still depends on the old AnimeStyle type. Its thumbnails and labels need to come from the reworked style list entries, so that each row in the picker shows the right image and its style's label. The picker should look and act as it does now: the thumbnail grid, the label under each thumbnail, and a tap that hands that entry to the editor.

Right now the style row in EditScreensKt walks an iterator and casts each element to AnimeStyle. It passes each one to StyleItem, which draws a 60 by 80 thumbnail with corner radius 8 from style.imageRes and puts a label underneath from style.type.label. A tap calls onClick with the style. The entries the iterator gives back are now list items of type AnimeStyleItem, so the AnimeStyle cast and the StyleItem parameter type no longer match. The item keeps an imageRes and holds its style in a field named style, not type. So the label now comes from style.style.label.

I am keeping the composable as it is and only changing the type: the import, the cast in the loop, the StyleItem signature and the label access. I could leave StyleItem taking the bare style and unwrap it at the call site, but then the thumbnail resource would be lost. The item is what carries imageRes, so passing the whole item is simpler. I still need to check that the onClick lambda and animeStyleEditor take an AnimeStyleItem, and that the list feeding the iterator really holds these items. If it does not, the cast fails at runtime, not at build time. A test should check that each rendered item shows its own style's label under the matching thumbnail, and that a tap sends that same item to onClick.